In OplusLoaderCursor's commitUpdate, the list of pending database update operations has a generic, meaningless name that says only what type it is. It should be renamed so readers can tell it holds the ContentProviderOperations applied as one batch. Behavior must stay exactly the same.

At the end of commitUpdate, the method walks mUpdateItemList. For each ItemInfo it fills a ContentValues through RotationDbUtils.valuesPutCellXYAndAnother. It then builds an update operation against LauncherSettings.Favorites.getContentUri(itemInfo.id) and adds it to a local list. Last, it passes the whole list to OplusLauncherDbUtils.applyBatch with the "com.android.launcher.settings" authority. That local list is called arrayList, which names only its type. I'll rename it to operations, since that is what it holds and what applyBatch receives. This follows the same cleanup going on elsewhere in the loader code, such as the apps-copy list in the loader results.

This is a local rename only. The variable never leaves the method except as an argument, so no callers or other files need to change. The loop, the values put into each operation, the authority string and the batch call all stay the same. No new test is needed. Existing loader behavior covers it, and the main check is that the code compiles and every use of the old name is updated.